When no ad is loaded, the main screen's banner container is hidden, and the row of colour buttons (the one holding the white button) may end up off-screen or squashed to nothing. The buttons need to stay visible and inside the light area whether or not an ad shows.

Right now MainScreenTest checks launch and the restored look, but nothing checks the layout when banner_container_main is GONE. With no ad, the banner's space collapses. The row holding R.id.white probably depends on the banner for its position, so without it the row can get zero height or slide past the light view's bounds. Hiding the ad is the usual case in tests and on devices without fill, so this layout needs a guard. The layout itself should change so the row is anchored to the light view and not to the banner. The picture screen has the same problem with my_bottom_ad_container, so its test moves in step with this one.

The test should launch, idle the main looper, and confirm that the banner is GONE, so the no-ad case is really the one being exercised. It should then take the parent of the white button as the row and assert three things: its height is positive, its top is at least 0, and its bottom does not exceed the height of the light view. That pins the row inside the light area without fixing exact pixel values, which Robolectric layout can't give reliably.